The accessor methods on the application component, and the interface it implements, have names that don't match what they return. getAnalytics returns a UsageTracker, getLogger returns Analytics, and getRenderer returns a PlayServicesNotifier. This misleads anyone wiring up the launcher or writing tests. Each accessor should be named after the type it provides, and callers should be updated to match.

Right now CheckersComponent overrides ApplicationComponent methods whose names are unrelated to what they return. getAnalytics hands back the UsageTracker. getLogger returns the Analytics instance from gameSessionFactoryProvider. getRenderer, getInterstitialAds, getAppRouter, getViewFactory and getImageLoader return PlayServicesNotifier, AdsConfig, AppExitHandler, LinkOpener and RemoteConfig. The provider field names are unclear too: optionsProviderFactoryProvider gives the LinkOpener and inputFactoryProvider gives the RemoteConfig. I'll leave those fields alone for now so the change stays limited to the public accessors.

I'll name each accessor after its return type: getUsageTracker, getPlayServicesNotifier, getAdsConfig, getAppExitHandler, getAnalytics, getLinkOpener and getRemoteConfig. The tricky part is that getAnalytics already exists and now moves from UsageTracker to Analytics. A caller I miss could compile against the new return type and quietly get a different object. So I need to check every use of the old getAnalytics and getLogger, not just rely on compile errors.

The interface declarations have to be renamed together with the implementation, since every method is an @Override. Callers need updating too. AndroidLauncher uses getAppRouter. AndroidLauncherTest reads the "tracker" field through getLogger, which should become getAnalytics. That test should keep pinning the tracker to the Analytics object.